The Header title bar reads its images and title from generically named custom attributes (leftImg, rightImg, title). These are likely to clash with same-named attributes from other libraries or shared modules during resource merging. Header should keep working with clearly namespaced attribute names.

Right now the Header constructor gets a TypedArray for R.styleable.Header. It reads the left and right drawables from Header_leftImg and Header_rightImg, and the title string from Header_title. Names like "title" are very common. AppCompat and other libraries probably declare an attr with that name, possibly with a different format. As code moves into shared modules, the merged resources are likely to collide or give confusing styleable indices. So I want to prefix the attributes with "header" and make the icon names clearer: headerLeftIcon, headerRightIcon and headerTitle. Reusing an existing attr by referencing it from the styleable would keep a dependency on someone else's definition, so I prefer my own unique names.

The declare-styleable for Header has to change to match. Every layout that sets the old app:leftImg, app:rightImg or app:title on Header also needs updating. An old attribute left in a layout would fail the build or be ignored. When an attribute is missing, getDrawable and getString still return null, so initView should behave as before. The class comment needs updating too. A test should inflate a layout that uses the new attributes and check that both icons and the title appear.